The update fragment passes bare integers where it talks to the photo picker and the OAuth screen: 9991–9994 as photo request codes and 2 as the LinkedIn mode. Nothing says what these numbers mean, and they can silently drift from the values the picker and OAuth activity actually use. The fragment should refer to those components' own named values so the two sides stay in sync and the code reads clearly.

Right now UpdateFragment hardcodes 9994 when it hands a shared stream from the launching intent to mPhotoPicker.handleOnActivityResult. In onActivityResult it routes results to the picker only when requestCode equals 9991, 9992 or 9993. When launching WebOAuthActivity for LinkedIn it sets the "MODE" extra to 2. If PhotoPicker ever renumbers its requests, or WebOAuthActivity reorders its modes, this fragment breaks with no compiler help. That is the whole problem: duplicated magic numbers whose source of truth lives elsewhere.

I will refer to PhotoPicker.REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP and REQUEST_SHARED, and to WebOAuthActivity.MODE_LINKEDIN. I still need to confirm that these constants exist, are accessible from this class, and hold exactly the values in use today. The mapping of 9991–9993 to camera, gallery and crop in that order is probably right but has to be checked against PhotoPicker. Behaviour must not change, so the values have to match exactly. I am deliberately not defining local constants in the fragment, because that would just move the duplication. A useful test checks that a shared-stream launch still reaches the picker, and that each picker request code still goes to handleOnActivityResult without falling through to the Facebook or LinkedIn branches.